The test for the already-handled todo list only requests queryalreadyList.do with no sort options. Nothing confirms that the page still returns the passed bill when the client asks for a sort over more than one column, such as "billCode,auditTime" descending, so a regression there would go unnoticed.

In WxTestBase the todo flow test builds one bill that is passed and one that is sent back. It then requests prefix + "/todo/queryalreadyList.do" with the session and checks that both appear. It also checks that queryRepulse.do shows only the sent-back one. No request to the already list sets the sort or order parameters. A sort value holding several comma-separated columns, with an order, is never exercised. If the backend maps that string to an ORDER BY, or checks it against known fields, it could fail or return nothing, and no test would catch it.

The cheapest guard is one more mvc.perform on the same endpoint in the same session, with param("sort", "billCode,auditTime") and param("order", "desc"). It should assert the response still contains passed. I don't assert on row order, since with two bills that would be brittle. The point is that a multi-column sort is accepted and still returns data. No production code changes here. Whether the controller splits the sort value correctly still needs a look if this fails.